The Session class compares its fields and builds its string form through helpers with cryptic short names, such as r.n.b.f.a and q.a.a.a.a.i. They say nothing about what they do, and they tie the class to internal names that are being retired across the codebase. Session should do the same work through readable, standard equivalents, so its equality and toString can be understood and maintained. Behaviour must stay the same: equals still covers all ten fields, and the string output keeps its format.

Session.equals runs each of the five object fields (project, projectInfo, fgPath, bgPath, trimShapeStr) through r.n.b.f.a. It compares the boolean and numeric fields (hasCloneMask, drawingWithFinger, drawingGroupId, cloneMaskWidth, cloneMaskHeight) directly with !=. toString begins its builder with q.a.a.a.a.i("Session(project="). From how these are used, r.n.b.f.a is probably a null-safe equality check, and q.a.a.a.a.i probably returns a StringBuilder seeded with the given text. The same helpers appear in Photo, AdvanceColor, MediaStoreImage, ToolbarClickListener and MyProjectsFragmentArgs, so the rename is project-wide. For Session, I import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual for the five object comparisons. I replace the builder helper with a plain new StringBuilder holding the same prefix.

I keep Intrinsics.areEqual rather than switching to java.util.Objects.equals. The other files are moving to the Kotlin intrinsics, and matching them keeps one convention. It is also null-safe in the same way. The primitive comparisons and the rest of toString's appends stay as they are. A test should check that two Sessions with null paths are equal, that a difference in any single one of the ten fields makes them unequal, and that toString still starts with "Session(project=".